On the teacher screen, the follow toggle can leave the follow flag and the fan count wrong. This happens when a success callback runs against state that changed after the request was sent, for example after a second tap. Each success should set the state the request asked for, and the count should move only when the flag really changes.

In the tv_focus handler, the request sends !mFollow. Then onHandleSuccess flips mFollow again and adjusts mFansNum from the flipped value. The callback does not remember what it asked the server for. It re-derives the target from whatever mFollow holds when the response arrives. Say two taps go out before either response comes back. Both requests ask to follow, but the two callbacks flip the flag twice and change the count twice. The local state ends up out of step with the server.

I'll capture the requested value in a final local before calling ApiUtil.onFollowTeacher and use it for both the request and the callback. In the callback, I set mFollow to that value and adjust mFansNum only when mFollow differs from it. That makes a repeated success a no-op for the count. onChangeFollow and the event post still run either way.

The same toggle pattern appears in OtherUserActivity, MentorListActivity, HomeHotHolder, EntryActivity and TeacherFragment, and they get the same fix. A test should check two things. First, one successful follow moves 10 fans to 11 and an unfollow moves them back. Second, two success callbacks for the same requested state change the count only once.